Releasing a table-based charset does not properly drop its cached conversion table. The cache entry is looked up by handing the resource ID to the table as a forced object reference, which either fails or matches nothing. The entry keyed by that resource ID should actually be removed.

In the unload path of TPlTableCharset, I take BackGeneratorLock, get sResID from GetResID, and force it through Object into a TObject before calling remove on ConversionTablesHashTable. sResID is probably not a TObject, so that cast likely throws at runtime. Even if it did not throw, remove would be matching by object rather than by the resource ID key, so the cached table would most likely stay in place. The instance then copies cNilConvTable into fTable, while a stale entry may still be served to the next loader.

The fix is to ask the table for the position of sResID with IndexOf and then remove by position with RemoveAt. This uses the key type the table actually stores and avoids the cast, so the TObject import goes away. Everything else stays the same: the work still runs under the same lock, and the nil table is still copied in. I still need to check what IndexOf returns when the ID is missing, and how RemoveAt handles that value. A test should load a table charset, release it, and assert that the cache no longer holds its resource ID and that fTable equals the nil table.